The web view popup class has two misspelled identifiers. The static flag that says whether a loaded popup should wait for an explicit show call is named webView_wiat_for_show. The error callback's view parameter is named viewe. These names make the deferred-show logic harder to read and harder to search for, and they stand out during review. They should be spelled correctly, with no change to how the popup opens, loads, fails or is shown. This is part of a wider naming cleanup across the Android glue code.

The class keeps its popup state in public static flags. The one spelled webView_wiat_for_show records the wait argument passed when the popup opens. The WebViewClient reads it once the page finishes loading. If the flag is false, the client adds the view to the activity right away and sets webView_show. Otherwise a later runnable on the UI thread adds the view, sets webView_show, and clears the flag. The only problem is the spelling. The same goes for the onReceivedError parameter named viewe, which the method body never uses, so renaming it to view only affects readability.

I'm renaming the field everywhere it appears in this class: its declaration, the assignment in the open path, the check in the load callback, and the check and reset in the show runnable. The field is public static, so other Java code might refer to it directly. I'll search the whole project for the old name before I treat this as a local change. Native code could also reach it by field name through JNI, which a compile-time rename would not catch, so that needs a look too. I'm not keeping an alias under the old name, because two flags for the same state would be worse than the typo.

Behaviour should stay the same. A quick check should confirm two things. A popup opened with wait false appears as soon as it finishes loading. A popup opened with wait true stays hidden until the show call, and after that the flag is cleared so a later popup starts fresh.